When a TV remote is downloaded into a room, its keys do not get their own positions on the remote template. They share the cached template position objects, so editing one key's position also changes the cache, and nothing is stored under the key. Each key's template position should be its own record, saved under that key.

Right now the method that copies the cached model positions builds new lists but fills them with the same KeyPosition objects the cache holds. The comment next to it admits this: a key can add or drop entries without touching the cache, but changing a position object changes the cached one as well. Later, when the remote details are saved, those positions still have an id of 0 and no key_id. So probably nothing ties them to their key, and that would explain why a lookup by key id finds nothing. I want each list to hold clones of the positions, via kp.clone(), so the cache stays untouched. I also need to check that clone copies the fields deeply enough to be a separate object.

Just before saveRemoteDetails, I walk every key's positions. Each one still at id 0 gets a fresh id from LocalIrDb.nextId() and the key's id as its key_id. Positions that already have an id keep it, so a remote saved a second time is not renumbered. A key with null positions is treated as an empty list. This works only if the cached objects were cloned; otherwise setting the id would write into the cache. A test should download the LG TV and check that getPositionsByKeyId returns exactly one position for each of the keys of type 800 and 807.